When a party leader bans a player who is already banned, the error reads "You are already banned from the party." That wrongly addresses the leader as the banned one. The message should name the target player who is already banned, so the leader knows what went wrong.

The default for Commands.Party.SubCommands.Ban.Message.AlreadyBanned in PublicPartyConfig is "&7You are already banned from the party." BanPlayerCommand sends it to the leader (pPlayer) when party.isBanned(player) is true. The cause is just the wording, since the recipient is the leader, not the banned player. The fix is to follow the pattern already used by WasBannedFromTheParty and PlayerDoesNotExist, which use a [PLAYER] placeholder. The new default becomes "&7[PLAYER] is already banned from the party." Rewording it without the placeholder would still leave the leader guessing in a list of bans.

BanPlayerCommand then has to call .replace("[PLAYER]", player.getDisplayName()) on the string it reads, as it probably already does for the other messages. Server owners with an existing config.yml may still have the old text; that needs a look depending on how ConfigurationCreator merges defaults. A test should ban bob twice and check that the second output contains "bob is already banned from the party."